NotificationsSettingsConsumer sends each callback kind through a separate static helper on NotificationsSettingsFragment, but each helper only forwards the input to the stored function. The consumer should call its function directly, so it no longer depends on those fragment helpers.

Today accept switches on this.kind and, for the save-success, save-error, load-data-success and load-data-error cases, casts this.function to Function1 and passes it with the input to NotificationsSettingsFragment.invokeSaveSuccess, invokeSaveError, invokeLoadDataSuccess or invokeLoadDataError. These helpers probably do nothing beyond invoking the function with the input. That makes the fragment carry four trivial statics and ties the consumer to it for no reason. I'll have every branch call this.function.invoke(input) directly. The cast goes away, so I need to confirm the field is already typed as a Function1 that accepts the input type.

I'm keeping the switch and the kind values even though all four branches now do the same thing. Collapsing it would change the class's shape more than this task needs. The default branch still covers any kind other than 0, 1 or 2, as before. Once nothing references the four fragment helpers, they probably can be deleted, but their callers still need a look first. A test should check that for each kind value, accept passes the exact input object to the stored function exactly once.